The order-type screen's tab bar (deliver, pickup, eat-in) is tied to the app's own tab classes and listener interface. The screen, like its map callbacks, is moving onto the standard Material components, so the listener has to respond to the Material tab bar's events. Behaviour must stay the same. Selecting pickup or eat-in saves the order type and highlights that tab's icon while the others are greyed. Selecting or reselecting deliver runs the delivery switch. Tabs with no type, or an unknown type, are still ignored, and matching stays case-insensitive.

Today OrderTypeTabListener implements the in-house TabListener and receives the in-house Tab. That tab exposes a `type` string and an `icon` drawable as plain fields. onTabSelected branches on `type`, case-insensitively. For "pickup" or "eat-in" it saves the matching OrderType to AppPreferences. It then walks `activity.tabLayout`, tinting the active tab's icon white (-1) and every other icon #CCCCCC, then adjusts the panels and returns. "deliver" falls through to `switchToDelivery()`. onTabReselected only re-runs the delivery switch for the deliver tab.

The need comes from the screen adopting Material's TabLayout. Its listener type is TabLayout.OnTabSelectedListener, with TabLayout.Tab as the argument. That tab has no `type` field. The natural place to carry the identifier is the tab's tag, read through `getTag()`, and the icon comes from `getIcon()`. I also must implement `onTabUnselected`, which the old interface did not have. Nothing needs to happen there, because the selected-tab branch already recolours every tab on each switch.

I could wrap Material tabs in an adapter that still exposes `type` and `icon`. That keeps two tab abstractions alive for no gain. The map callbacks in the same screen are moving straight onto the GoogleMap listener interfaces in the same way, so matching that keeps the screen consistent. I could also match tabs by position or by text instead of a tag. That would couple the listener to tab order or to localized labels, while the tag keeps the existing string-based matching intact.

Edge cases need care. `getTag()` returns Object, so I cast to String at every comparison. That only holds if every tab on this bar gets a String tag, or none at all. A non-String tag would throw ClassCastException rather than being ignored. The null checks on the tag stay in place, so untagged tabs are skipped on selection and are still greyed in the loop, as before. `getIcon()` can return null on a Material tab that was created without an icon. The old code dereferenced `icon` directly too, so I need to confirm each tab is given an icon when it is built.

Other code has to move with this. `activity.tabLayout` must now be a Material TabLayout, since the loop calls `getTabCount()` and `getTabAt(i)` and expects TabLayout.Tab back. Wherever OrderTypeActivity builds its tabs, it probably needs to call `setTag` with "deliver", "pickup" or "eat-in" and set the icon. It also has to register this listener with the Material API. I still need to check those spots, plus any remaining uses of app.newmenu.tabs.Tab, before dropping the import.

A test should pin down the behaviour through the new tab objects. Selecting a tab tagged "Pickup" in mixed case saves OrderType.PICKUP, tints only that tab's icon white and greys the rest. The same goes for "eat-in" with OrderType.DINE_IN. Selecting or reselecting "deliver" calls `switchToDelivery()`. Reselecting pickup does nothing. A tab with a null tag or an unknown tag changes neither the saved order type nor any icon colour. Calling onTabUnselected should have no visible effect.